The audition thread builds its speaker and monitor tracks with builder calls, setChannelCount(2) and build(), that no longer match the AudioTrackFactory builder the other audio paths use. It should create both stereo tracks through the factory's current builder so this class compiles and stays consistent with the rest.

In run(), speakerTrack and monitorTrack are each built from AudioTrackFactory.newBuilder() with setSampleRate(samplerate), setChannelCount(2) and build(). If the result is non-null, play() is called on it. The other callers (the recorder, the mixer module, RtmpPlayThread, SocialContactVoiceAudition) move to setChannels(2) and createAudioTrack(). So the builder probably exposes only that naming now, and the old calls here no longer resolve. The fix is a rename: setChannelCount(2) becomes setChannels(2), and build() becomes createAudioTrack(). The sample rate and the two-channel layout stay as they are.

The comment requires both tracks to be stereo at samplerate to match the interleaved frames. I keep 2 as a channel count and do not pass a channel config like AudioFormat.CHANNEL_OUT_STEREO. The null checks before play() stay, because createAudioTrack() can still fail. I should check that no other caller in this file uses the old names. A test should confirm that both tracks come out stereo at samplerate, and that a null track is skipped without calling play().